The workbench's clinic order search is only covered for searching by text. The other way to narrow the list is picking a date range: tap the range text, choose a day in the calendar dialog, confirm. That path has no test, and it cannot work under test at all, because the calendar's day-cell binding holds only its root and exposes no date text. I want the date-range search to be usable and pinned by a test. Picking today must show that range on the screen and leave only today's orders in the list, including one just placed.

The clinic reports tests cover three workbench jobs: clinic management, the overdue report, and the clinic order search. For the order search they exercise typing text and sharing a report image, but not the date range. On OrderListFragment the range sits in a text view, time_tv. Tapping it opens CalendarDialog, whose recycler lists TimeDataBean days. OK then writes the range into the screen's emptyText and refetches the orders.

The obstacle is the day cell's binding, BloodDialogItemToolOrderTimeBinding. Today it extends ViewDataBinding, maps one binding (the root LinearLayout), and registers no view ids, so nothing can reach the date_tv inside a cell. CalendarDialog's adapter probably reads each cell as a TextOnlyBinding to set the day number and its selected look. With this binding that fails or paints nothing, so under test the calendar has no usable days. I'll make the binding extend TextOnlyBinding, register date_tv in viewsWithIds, map two slots, and hand the RCTextView at index 1 to the super constructor. I could route around the adapter in the test, or drive the dialog's callback directly. But then the test would prove nothing about what a user does, so I'd rather fix the binding and tap real rows.

The test opens the workbench and clicks the "订单查询" item in fifthList. It waits for OrderListFragment and for rows to appear, then settles pending HTTP. Then it runs one short frame, because the range text only gets its click listener once the binding has executed. After clicking time_tv, it waits until ShadowDialog's latest dialog is a CalendarDialog. It pulls the dialog's recyclerView through its binding, finds the row whose TimeDataBean isCurrent and whose time equals today's day of month, taps it, runs a frame, and presses okButton.

Edge cases. The day text is the number without a leading zero, so I parse the two digits from created_at rather than compare strings directly. The calendar grid probably shows spill-over days from the neighbouring months with the same numbers, which is why the match also requires isCurrent. "Today" comes from the placed order's created_at, not the device clock, so the test agrees with the stub backend.

What the test pins down comes in three parts. First, emptyText reads the picked day twice, with dashes turned into dots and joined by " - ". Picking one day and confirming is expected to give a single-day range, and the assertion fixes that format. Second, after the refetch the list is non-empty and every row's created_at starts with today. I wait for that rather than asserting at once, since the refetch is asynchronous and the old rows are still there at first. Third, the freshly placed order's order_sn is among the rows, so the filter keeps the right orders as well as dropping the others.

This needs assertEquals, TimeDataBean, CalendarDialog and ShadowDialog imported. The class comment should say that the order search is covered both by text and by date range. The existing helpers (field, binding, rowOf, tapRow, text, waitUntil, runFor) probably suffice. I still need to check that rowOf accepts a typed predicate over the adapter's data.